After I pick Thai or English in language settings, the app opens a new home chat screen, but the old home screen that opened settings is still behind it in the old language. Back brings it up, and extra copies build up. I want one home screen, in the new language.

Both the Thai and English handlers call updateToServer, then start ChatAppActivity with a plain intent and set RESULT_OK with an empty intent. Nothing removes the ChatAppActivity that launched settings. The new instance stacks on top of it, and the old one keeps its old-language strings. The result carries no language, so the caller cannot tell whether it needs to rebuild itself. I add FLAG_ACTIVITY_CLEAR_TOP to both intents. With the standard launch mode, the existing home screen and everything above it, settings included, are finished, and a fresh home screen is created in the new locale. I prefer this to clearing the whole task, because any activities below the home screen stay as they are.

Several things still need a look. I need to check ChatAppActivity's launch mode: if it is singleTop, it gets onNewIntent and is not recreated. I also need to check what happens to setResult and the caller's onActivityResult once the caller is finished. If no home screen is in the stack, the flag simply starts one. A test should confirm that after a switch, only one home screen exists, it shows the new language, and Back does not reveal the old-language screen.